The map fragment no longer builds against the current APIs it depends on. It parses JSON through an unclear Gson call and reaches the download manager in a way the application class doesn't offer. It also wires up the tablet console layout manager using field names that don't match that class. The route-clear, route-delete and route-save paths call route manager methods that don't match what it exposes either. I want the fragment to compile and to keep behaving as before. That covers highlight selection, extent updates, tile status, tablet console layout, and route editing. The main map screen depends on it.

This fragment is the hub for map callbacks. In onDataChanged, onStatusChanged and the RLS/SCS eligibility check it turns middleware JSON into models such as ExtentModel, SelectHighlight, ItemUrl, DownloadInstallStatus and MapInfosModel. Right now every one of those goes through gson.b(Class, json), and it is unclear what b is meant to be. RouteManager parses its own status, search and route data with the same gson.b call, and Gson's public method is fromJson(json, Class), so I'll use that here as well. Note that the argument order is reversed. The class goes second and the string first, and mixing them up won't compile, so each call site needs care. The casts in front become redundant, but they do no harm, and I'll leave them rather than widen the edit.

The download-in-progress checks call BrinotorApplication.getDownloadManager() statically. That appears in the quick-info intent, the marker-info bundle and the resume path that shows download progress. The application exposes the manager through its instance, so these become BrinotorApplication.instance.getDownloadManager(). The boolean logic around them must stay exactly as it is. SETTINGS_DOWNLOAD_ACTIVE is still true when the mode isn't NORMAL_MODE or a basemap download is running.

On tablets the fragment builds an HDConsoleLayoutManager by hand and registers it as a pre-draw listener. The field names I set no longer match that class. They are initialized, offsetX/offsetY, wiFishSize, rootView and routeConsole. The class now uses layoutPending, lastWidth/lastHeight, wiFishSizeType, mapView and routeConsoleView, and trackConsoleManager keeps its name. I'm mapping them by position and giving them the same starting values: false, 0, 0, WiFishSizeType.OFF, the fragment view and the route console view. I should still open the layout manager and confirm that layoutPending=false and zeroed lastWidth/lastHeight mean "nothing laid out yet". If its pre-draw logic reads them the other way round, the console would never be positioned.

For routes, the three places that clear a route call RouteManager.updateRouteState(). Those are the zero-waypoint case, the stop-route path and DELETE_ROUTE. In every one the route has just been cleared or deleted, so the state to announce is plainly "no route". Calling notifyRouteState with RouteState.NONE says that outright and needs no lookup. I still need to check whether the old method did more than notify, such as refreshing buttons. If it did, that side effect has to live somewhere else now. SAVE_ROUTE calls RouteManager.onRouteSaved(), and I'll replace it with saveRouteToFile(). The order stays the same: end the edit, save, fit the route to the screen, then set ROUTE_SAVED in shared preferences. Saving before the edit has ended could write a half-finished route.

Some other things change alongside this. The anonymous click listener for this fragment uses a field the fragment calls activity, so its references to the old name must follow. RouteManager's own Gson calls move to fromJson in the same way. After that I'll search for any remaining b( calls on Gson objects and any static getDownloadManager() callers elsewhere.

Tests should fix the JSON parsing in place. An extents payload should give an ExtentModel that reaches setExtent, and a highlight payload should give the right SelectHighlight url. A tiles payload should yield the expected status string. Deleting a route, or removing its last waypoint, should leave RouteManager reporting NONE. Saving should set ROUTE_SAVED after the file is written. On a tablet configuration, a test should confirm that the layout manager is registered with the view and console it was given.